The main activity configures its window through a project-specific helper, WindowSetup.configure(window, true), rather than the standard AndroidX API. The window should get the same decor-fits-system-windows behaviour from AndroidX directly, so it no longer depends on that in-house wrapper.

Today, right after super.onCreate, MainActivity calls WindowSetup.configure(window, true) from the support package before the window.run block adds FLAG_KEEP_SCREEN_ON and the other flags. Going by the boolean argument, the helper probably just tells the window whether its decor fits the system windows. The standard way to do that is WindowCompat.setDecorFitsSystemWindows(window, true), so I call it directly and import androidx.core.view.WindowCompat in place of support.WindowSetup. I am not adding another wrapper, because the AndroidX call already handles differences between API levels.

I still need to check what WindowSetup.configure does beyond this. If it also sets bar colours or insets, those steps have to move to the new call site or be dropped on purpose. I also need to find any other callers before the support helper can go, and confirm the androidx.core dependency is present. A check should confirm that content stays laid out clear of the status and navigation bars and that the flags set afterwards still apply.